The video preview composables talk to the composer through internal members that are not part of the public Compose runtime surface. After a restart group ends, they assign `updateBlock` directly on a `RestartScope`. They also read the `compoundKeyHash` and `inserting` fields directly. Other UI files in the app do the same, and some of them close groups with `endGroup(false)` and compare remembered values against `ComposerEmptyHolder.EMPTY`. The goal is for all of this code to go only through the public `androidx.compose.runtime` `Composer` API, with no change in behaviour. Code that depends on runtime internals breaks when those internals change or are not exposed.

The composables in `VideoPreviewComposables` follow the usual restartable shape. They start a restart group, emit content or skip, and then call `composer.endRestartGroup()`. The value that call returns is typed as `RestartScope`. When that scope is non-null, the code writes the restart callback straight into its `updateBlock` field, for example a `VideoPreviewStateCallback` that carries the same arguments and the original `changed` mask. The loading indicator and the main preview layout also emit nodes by hand. They read `composer.compoundKeyHash`, fold it to an int by XORing its two halves, and check `composer.inserting` to decide between `createNode` and `useNode`. The same flag, together with a remembered-value comparison, decides whether to push the composite key hash.

All of that reaches into how the composer is built inside, not into its contract. The public `Composer` interface returns a `ScopeUpdateScope` from `endRestartGroup`, and you register the callback with `updateScope(...)`. The key hash and the inserting flag are exposed through the getters `getCompoundKeyHash()` and `getInserting()`. My plan is a strict one-for-one substitution. The value `endRestartGroup` returns becomes `androidx.compose.runtime.ScopeUpdateScope`. Each `updateBlock =` assignment becomes an `updateScope(...)` call with the same callback object and the same arguments. Each field read becomes its getter. I also add the `Composer` import. I use the fully qualified name for `ScopeUpdateScope` so it cannot clash with any local type of the same simple name.

I could wrap the composer in a local adapter that keeps the field-style names. That would hide the problem rather than remove it, and it would spread across every UI file. Calling the public API directly is simpler. It also matches what the sibling files need: `endReplaceGroup()` in place of `endGroup(false)` or `end(false)`, and `Composer.Companion.getEmpty()` in place of `ComposerEmptyHolder.EMPTY`. In this file the `endReplaceableGroup(true)` that closes a reusable node stays as it is, along with its comment.

The callbacks have to keep their exact discriminator integers, such as 19, 20, 23, 1 and 7. Restart must re-enter the same composable with the caller's mask. In the final composable the callback must still receive the resolved `cache` and not a fresh default. The null check on the scope stays, because a null scope means nothing read in the group can invalidate it. The key-hash folding arithmetic and the inserting-or-changed condition for `SET_COMPOSITE_KEY_HASH` must stay logically identical. The getters should return the same values the fields held, so node creation and reuse should behave as before.

Other files have the same patterns and need the same treatment, including `EpisodeUiKt`, `UiHelpers8` and `TypeChecks.setIfChanged`. I still need to sweep the rest of the project for leftover `RestartScope`, `updateBlock`, `.inserting`, `.compoundKeyHash`, `endGroup(false)` and `ComposerEmptyHolder` uses. Any one of them left behind would still tie the code to internals.

For tests, I want recomposition tests that invalidate state read inside each restartable function, such as `videoPreviewState` changes or the error dialogs. Those tests should confirm that the function re-runs with the same arguments and that the preview keeps its cache across a restart. I also want a test that first composition creates nodes and recomposition reuses them without duplicates. A skip test should confirm that unchanged inputs still short-circuit through `skipToGroupEnd`.